The Weibo bridge module still depends on the project's own reactive helper types (Consumer, Function, Disposable, ObservableSource) under app.bridge, while the other native modules are moving to RxJava. It should use RxJava's types too, so the bridge layer shares one reactive library and the local copies can eventually go.

WeiboModule imports Consumer, Function, Disposable and ObservableSource from app.bridge. The share method holds the pending work in a local declared as Disposable, assigned differently depending on whether type equals "image". The Wechat, QQ, picture and app-init modules are switching the same names to io.reactivex.functions and io.reactivex. If this module keeps the app.bridge versions, the lambdas it hands to WeiboManager and ImageLoader probably stop matching their parameter types once those helpers also take RxJava interfaces.

I swap the imports for the RxJava equivalents and declare the local as Observable<?> rather than Disposable. That fits if the branches now build an observable chain instead of holding a subscription, but I still need to read both branches and any later subscribe or dispose call, since an Observable is not disposable and only runs once subscribed. The call on type.equals stays, so a null type still breaks as before. Tests should check that both the image and non-image paths still send the share message.